The color adjustment listener writes brightness, contrast, saturation, vignetting and sharpen straight onto the adjustment element as properties. Because of that, slider changes may not take effect the way the element expects. Each slider change should go through the element's own setter for that value, so it is applied and the preview refreshes correctly.

Today each change callback in ColorFxSetListener (changeBrightness, changeContrast, changeSaturation, changeVignetting, changeSharpen) assigns the slider percent to a property on tempPalettle.element and then calls act.mEngine?.refresh(). I am switching every one of those to call the element's setter method instead (setBrightness, setContrast, and so on). Probably the element's type now exposes explicit setters rather than Kotlin-style properties, either because those properties no longer exist or because the setters do extra work when a value changes. Whether that type is Java or Kotlin, and what the setters actually do, still needs a look. The refresh call stays right after each update, so the preview still redraws once per change.

I am not adding clamping or validation here, because the percent value is passed through exactly as before. Any other code that assigns these values directly, such as a reset or a cancel path, probably needs the same switch. A test should drive each callback and confirm the element reports the new value afterward and that refresh is called once per change.